The health-care function grid has no way to reach a mask-availability map or the CDC SMS contact-registration QR code scanner. Users who want these pandemic-related tools have to leave the app. Add both as tappable items in the health-care grid. Each should open its own screen in the main area, and each tap should be logged to Firebase Analytics the same way the existing items are.

In HealthCareFunctionFragment, the click handler switches on the health-care function enum. Each case posts a GeneralEvent that wraps the target fragment to "goToMainMenuFragment" through EventBus. It then logs a "select_item" event with an item id, an item name and the content type "Go to main". The new MaskMap and CDCQRCodeReader constants belong in that enum, next to Orange, with their string and icon resources and their entries in the name lookup. Once they exist, this switch needs a case for each one, or tapping them does nothing. I route them to MaskMapFragment and CDCQRCodeReaderFragment through the same EventBus tag rather than opening a dialog. The hospital-info grid uses dialogs for its guide-style items, but these are full tools. A dialog fits a short read better.

For analytics I use a fresh Bundle per case (bundleMM, bundleCQ), as the earlier cases here appear to do. The ids follow the H-numbering with "id-H90-Android" and "id-H100-Android". I should check that no other item already uses those ids. The whole switch sits inside a try/catch that swallows exceptions, so a failure in fragment construction would pass silently. A test should tap each new item and check that the right fragment is posted under "goToMainMenuFragment" and that the matching analytics values are logged.